The Create MJP tests cover only FU001, a user with no earlier plan. Nothing checks the case of a field user who already holds an approved plan from an earlier month and also has a pending plan that the manager rejects. That user should be offered Create MJP again and be able to save a new plan, and the earlier month's approved plan should stay approved. Without a test for this, a regression could quietly block such users from re-planning or disturb their older approved plans, and nobody would notice.

The suite drives one long scenario for FU001. The first test calls `Session.freshBackend()`, logs in, saves a plan through `savePlan`, has the manager reject it, then re-plans and approves. `savePlan` hardcodes FU001's three partners ("Shree Distributors", "Metro Electricals", "City Fans & Lights") and asserts the summary total is "3". `ravisPlan` logs in as the manager and opens MJP Approval (5013). It waits until the user list has more than one child, then taps whichever of the first two rows mentions "Ravi Kumar". Both helpers are shaped around one user.

I want a second scenario for FU002, Meena Joshi. Her seed data holds an approved MJP9003 from an earlier month and a pending MJP9002. The manager opens her plan, types a comment, rejects it and waits for the rejected toast. Meena then logs in on her device, is offered Create MJP, and saves a new plan with no off days. Finally I check the `CoveragePlanHeaders` report, filtered to `CoveragePlanID=MJP9003&CoverageStatusID=1`, and confirm it still returns MJP9003. That last check is the one that matters: re-planning must not touch the older approved header.

This test changes server state for FU002, so the backend reset can no longer sit only inside FU001's test. If test order puts Meena's test first, FU001 sees nothing different. If FU001 runs first, Meena still needs MJP9002 pending. I am moving `freshBackend()` into the `@Before` method, next to the Realm clear, so every test starts from the seed as shipped and from an empty phone store.

Rather than copy the helpers, I am generalising them. `savePlan` takes the list of partner names, and the summary check compares against `picked.size()` instead of the literal "3". FU001's names become a shared list so its two calls stay short. `ravisPlan` becomes a helper that takes a user name. The wait for "more than one child" is a weak proxy: it assumes a second row exists, and it says nothing about whether the row we need has loaded. So I wait until the list's text contains the name. The tap still only considers the first two rows. That is fine for this seed, but if the team list grows it will need another look.

I am also splitting the success-toast check in `savePlan`. Right now `assertTrue(Session.await(...))` fails with no detail. Awaiting first and then running `assertEquals` on the toast means a failure shows what the app actually said. That matters most in Meena's scenario, because the likely failure is the server refusing a new plan while an approved one exists, and its message is exactly what I would want to read.

What the new test pins down: the manager's rejection succeeds for a user with a mixed history; Create MJP is reachable again after that rejection; a plan picking Ganga Trading Co, Sunrise Appliances and Bright Home Store saves with a total of three; and MJP9003 keeps status 1. I assume those three partners are among FU002's partners in the seed and that `offDays` accepts "[]" for a month with no off days. I should confirm both against the seed before relying on them. FU001's test should behave exactly as before, apart from the reset moving into setup.